Fragments start their coroutine jobs through an unclearly named helper, d_2.o(this), instead of the standard AndroidX lifecycle scope. That makes the scope hard to read and check. OnboardingFragment and the other screens should visibly launch their work in the fragment's lifecycle scope.

In OnboardingFragment, the OnboardingAdLoader job is launched with BuildersKt.launch on d_2.o(this). The comment says this happens only after the native ad load has been requested, and only when every ad view was found. The name d_2.o tells a reader nothing about which scope it returns or when that scope is cancelled. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's lifecycleScope, plus the needed import. I am not writing my own scope, and I am not picking the viewLifecycleOwner scope here. I assume d_2.o gives the owner's lifecycle scope, so keeping the same owner should keep cancellation the same. That assumption still needs a check against d_2.o itself.

The same swap applies in the other fragments, such as MainFragment, HomeFragment and LanguageChooserFragment. ViewModel launches that go through f_2.f should move to ViewModelKt.getViewModelScope. Where f_2 is no longer used, its import goes. A test should show that OnboardingAdLoader still starts only on the ad path and is cancelled when the fragment is destroyed.